In the base activity, the "Text Us" option and the two call-the-library paths each carry their own copy of the same pattern. Each one starts an external app and, when no app can handle the request, shows a long toast telling the user so. Having three copies makes the code harder to read, and any future change to how a missing app is reported has to be made in three places. The wanted outcome is one shared way to launch these intents with a fallback message. The texting and dialing messages and the visible behaviour should stay exactly as they are.

Today, in CTBaseActivity, each of three places builds an Intent and wraps startActivity in its own try/catch for ActivityNotFoundException. These are the SMS "Text Us" choice inside a dialog click listener, the dial action chosen from the builder's list, and the direct dial path. Each catch shows a Toast.LENGTH_LONG with a fixed message. Two of them sit inside anonymous listener classes and use CTBaseActivity.this as the context, and the third uses this. Nothing differs between the copies except the intent, where it is built, the context expression and the message text.

I'll add one private method on the activity that takes the intent and the message to show when no app is found. Because it is an instance method of the activity, plain this is the right context, so the CTBaseActivity.this qualification no longer matters at the call sites. I could instead check resolveActivity before starting, but that changes behaviour and brings in package-visibility questions. The try/catch already works, so I'm only moving it. I'm keeping it private rather than protected because nothing needs it in subclasses yet. BlogActivity extends this class, but its concurrent change only hoists a year regex into a constant and doesn't touch launching intents.

One edge to keep straight: before, the dial Intent was built inside the try. Uri.parse and the Intent constructor don't throw ActivityNotFoundException, so building it outside the try loses nothing. The JSONException handling that fills phoneString stays as it is. The messages must stay word for word. For a test, I'd check that with no handler for ACTION_SENDTO or ACTION_DIAL the matching toast text appears, and that with a handler the activity starts and no toast shows.